The meeting popup page still builds its placeholder button with the old prism button API, using `zmBasicButton`, `ButtonRadius` and `onTapping`. The other meeting pages are moving to the current basic button API. This page should match them, so that it compiles against the current widget set and looks consistent with the rest.

Right now `ZmMeetingPopupPage` puts a `zmBasicButton` at the bottom-center of a full-size Box. It sets `radius = ButtonRadius.Rounded`, the label "Popup Bottom", and an empty `onTapping` handler. The button only marks that slot; tapping it does nothing. The root and control pages are changing to `ZmBasicButton` with `size = BasicButtonSize.Medium` and `onClick`. That is the convention for button composables in the prism widget package. I'll do the same here rather than keep the lowercase wrapper around, so the pages stay consistent.

There is no radius parameter any more. The rounded look now comes from the size: `BasicButtonSize.Medium.shape()` gives a fully rounded pill. So `Medium` is the natural replacement for `ButtonRadius.Rounded`. The alignment, the text and the empty handler stay as they are. I still need to check whether anything else imports `ButtonRadius` or `zmBasicButton`. A check should confirm that the page compiles and that the button still renders at bottom-center.